The bitmap helpers are hard to read. Local variables in the circle-crop and horizontal-flip helpers carry generic names that say nothing about what they hold. The blur helper compares the SDK level against a bare number and creates its image reader with unexplained numeric format and usage values. Anyone reviewing or changing the blur path has to look these numbers up to know which Android version and buffer settings are meant. I want these helpers to read clearly, with descriptive names and self-explaining platform values, and with no change at all in behaviour or output.

Today `toCircle` creates an ARGB_8888 bitmap the size of the source and stores it in a variable called `bitmapCreateBitmap`. It wraps that bitmap in a Canvas, draws the circle, composites the source with SRC_IN, and returns the bitmap. `flipHorizontal` reuses the same variable name for the result of `Bitmap.createBitmap` with a mirroring matrix. The blur helper branches on `Build.VERSION.SDK_INT < 31`: below that it uses RenderScript, otherwise it calls `ImageReader.newInstance(width, height, 1, 1, 768L)` and renders through a RenderNode with a blur effect. None of this is wrong. It is just opaque, and the name `bitmapCreateBitmap` reads like a description of a method call, not of a value.

The need is readability. In the blur path the literals carry real meaning. 31 is the API level of Android 12, which is `Build.VERSION_CODES.S`, and the existing comment about the RenderScript path already talks about "devices before Android 12". In the `newInstance` call the first `1` is the image format, which is `PixelFormat.RGBA_8888`. The second `1` is maxImages, a plain count that does not need a constant. The `768L` is a usage bitmask. It equals `HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE | HardwareBuffer.USAGE_GPU_COLOR_OUTPUT`, which are 256 and 512. The null-check message after that call already contains "_OUTPUT", which fits this reading. Spelling these out lets a reader check the intent directly.

I am replacing each literal with the platform constant of the same value, not introducing local constants in this class. The framework names are what anyone would search for in the documentation, and they cannot drift from the real values. For the variables I am using names that describe what they hold: `output` for the canvas target in `toCircle` and `flipped` for the mirrored result. I am leaving the `checkNotNullExpressionValue` message strings as they are. They describe the expression, not the variable, so editing them has no purpose.

The edge cases all concern keeping values identical. `PixelFormat.RGBA_8888` must be 1 so the reader format does not change. The OR of the two HardwareBuffer flags must be exactly 768, and since it is computed from long constants it still matches the `long` parameter of `newInstance`. `VERSION_CODES.S` must be 31 so the `<` comparison keeps the same boundary: Android 12 and later take the RenderEffect path, and anything older keeps RenderScript. The RenderEffect path only runs on Android 12 and later, so it is fine to refer to these constants there.

Other edits needed: `PixelFormat` has to be imported. `HardwareBuffer` is probably already imported for the existing RenderNode/ImageReader code, but I should confirm that before compiling. `Build` is already referenced, so `VERSION_CODES` needs nothing new. No callers change, because no signatures change.

A test should pin down that behaviour is identical. `toCircle` should return a bitmap the same size as the source, with transparent corners and the source pixels inside the circle. `flipHorizontal` should return a same-sized bitmap whose pixel at x equals the source pixel at width minus one minus x. For the blur, an instrumented test on an Android 12 or later device should confirm the image reader still produces a bitmap of the input size. A test on an older device or emulator should confirm the RenderScript branch still runs.